Today `VisaInAppManager.resolveAsync` never contacts the card service. It always returns the Dismissed state at once, so a device is never actually registered, and callers cannot tell whether registration worked. I want `resolveAsync` to register the given `DeviceInfo` with the card service using the configured secondary environment and HTTP settings. It should then report the real outcome: Dismissed once the device is registered, or CardSelected carrying the failure. Callers need to wait for that result.

Right now `resolveAsync` is a plain function that ignores both of its parameters and hands back `InAppState.Dismissed`. Its doc comment only talks about the device information being stored by `setListener`. Nothing ever submits the device, so the state callers see says nothing about registration. The card service is callback-driven: `CardCache.createPresenter` takes an environment, an `HttpConfiguration` and an event handler. So the answer arrives later, on the handler, not as a return value. That points to making `resolveAsync` a `suspend` function and bridging the callback with `suspendCoroutine`. `CardEventHandler` gets the `DeviceInfo` and the continuation, and it resumes with Dismissed on success or CardSelected with the failure. Inside the suspension I launch `CardSyncCoroutine(service, secure)` on `CoroutineScope(Dispatchers.IO)` so the submission stays off the caller's thread. I take the environment and config from `InAppConfigManager.secondaryEnvironment` and `InAppConfigManager.httpConfig`.

Callers of `resolveAsync` now have to be in a coroutine. I need to check each call site and probably wrap some in a launch. Because `suspendCoroutine` is not cancellable, a handler that never fires would hang the caller. A handler that resumes twice would throw. So I need to confirm that `CardEventHandler` resumes exactly once. I also need to confirm that `InAppConfigManager`'s values are set before this runs. Tests should use a fake presenter and pin down three things: success yields Dismissed, failure yields CardSelected with the error, and the submitted device is the one passed in.